The details screen's first button creates its click handler from the generic content-click action class, but that class has been renamed to reflect its job as a slot button action. The details components need to use the current name so the project keeps compiling and stays consistent.

In DetailsComponents, the remembered click handler for the first button is built when the composer reports the list content changed or holds nothing yet. It is built as a ContentClickAction with listContent and the index 1, stored with e0, and passed as a Function0 to the button call alongside buttonColors. The class has been renamed to SlotButtonAction. This file still imports and constructs the old name, so it no longer resolves. Other files are being brought in line with renamed symbols in the same pass.

The fix is only the import and the constructor call. I am keeping the arguments (listContent, 1), the caching condition and the cast to Function0 exactly as they are, so the behaviour does not change. No other file needs touching for this, though I should probably search for other leftover uses of ContentClickAction. A test only needs to confirm that the first button still fires the action for index 1 and is recreated when listContent changes.